The MainActivityTest check for the new-user welfare popup breaks when the RTA offer is shown as well. The offer can sit on top of the welfare popup. The test needs to find the welfare popup wherever it is among the content's children, so it passes whichever popup comes last.

Right now the test posts NotifyShowNewerRedEvent(true) and runs for 300. It then takes the last child of android.R.id.content and asserts that it is a NewPeopleWelfareDialog. That only works if the welfare popup is the topmost view. The RTA offer can also be added to the same content view, and when it lands above the welfare popup the last child is the offer, so the instanceof assertion fails. The welfare flow itself is fine in that case. The test just assumes the wrong order.

I'll loop over every child of content and keep the one that is a NewPeopleWelfareDialog. The existing assertTrue then still fails cleanly if no such popup exists. I'm not forcing the RTA offer away or changing the order popups appear in, because that order depends on the app. The rest of the test stays the same: it checks that getNewUserDialogState is 2 and then clicks btn_ljlq on the popup it found.